The test base class gives tests no way to wait for work the app does in the background, such as an offline queue being flushed or the app becoming ready. Tests need to poll for a condition, and connections to the local test server must not carry over between tests.

Today Okolina offers idle() to drain the main looper, and text-based waits such as cekaj. A test of offline receipts has to wait on conditions that are not text on screen. It must wait until BezInterneta.spremno(akt) holds, and later until BezInterneta.naCekanju(akt) drops to 0 once the server is back. A single idle() cannot do this, because the work finishes on another thread. So I add a small protected helper, dok, that takes a BooleanSupplier. It loops up to 500 times, calling idle() and sleeping 20 ms on each pass, and then returns the final value of the condition. Returning a boolean, rather than throwing, lets the test wrap it in assertTrue with its own message.

Stopping the server partway through a test can leave pooled HTTP keep-alive connections behind, and later requests could then fail in confusing ways. So in pripremiOkolinu I set http.keepAlive to false before the server starts. The new tests should pin that a queued receipt is sent and stored exactly once.